In the Espada listener, the two Material fields that the sword cooldowns depend on are called iron_sword1 and diamond_sword1. They sit right next to the iron_sword and diamond_sword ItemStack fields, and the trailing "1" gives no hint that these hold material types rather than item stacks. That makes the cooldown code easy to misread and easy to break. Please give these fields names that say what they are. Nothing should change for players: the same materials still get the same 600-tick cooldown, set together, and the same values are read back.

The listener has ItemStack fields for the kit, among them diamond_sword and iron_sword. Beside them are two Material fields, iron_sword1 and diamond_sword1, holding Material.IRON_SWORD and Material.DIAMOND_SWORD. These Material fields are what the cooldown logic uses. Near the top of the event handler, player.getCooldown reads them into cooldown_diamond_sword and cooldown_iron_sword. In two later branches, after the teleport to the configured spawn, player.setCooldown sets both to 600 ticks, which the comment describes as 30 seconds shared by the two swords. The trouble is only the names: a trailing "1" on something that lives next to an identically named ItemStack invites passing the wrong one or mixing them up.

I'll rename the fields to iron_sword_type and diamond_sword_type, which states that they are Material types, and update every use: the two getCooldown reads and the four setCooldown calls across the two branches. I could have dropped the fields and written Material.IRON_SWORD inline, or read the type from the ItemStacks with getType(). A rename keeps the change minimal, though, and leaves the structure the comments describe untouched. The ItemStack fields keep their current names, since they already read clearly.

Behaviour has to stay exactly as it is. The same materials get the same 600-tick value, set together after the kit and teleport succeed. Because these are fields and not locals, I need to search the project for any other reference to the old names before finishing. The compiler will flag any I miss. A useful check is that using either sword still locks both for 600 ticks, and that the getCooldown values read at the start of the handler still reflect that shared cooldown.